BookmarkSaveHelper holds its bookmark callback and its other supplied dependency as LazySupplier, and it holds a general SheetObserver. This ties it to one lazy implementation, so callers cannot hand it any plain supplier. The sheet observer field should take the co-browse-specific observer type instead.

Right now bookmarkCallbackHolder and supplierHolder are declared as LazySupplier, a concrete type. Every caller has to build that particular wrapper, even where a plain value source or lambda would do. I am widening both fields to java.util.function.Supplier. Supplier is already in the JDK, and it says everything this helper needs, which is a way to get the value when it is asked for. I leave bottomSheetHolder as SettableSupplier because something probably sets a value through it. The javadoc describes d() running only when the tab, the model and n() all check out. That logic should not need to change, as long as the fields are only read through get(). I still need to check that nothing calls a LazySupplier-specific method on them.

The sheetObserver field moves to CoBrowseSheetObserver. Every place that assigns it has to pass that type now, and those assignment sites still need a look. A test should put in plain Supplier lambdas and check that the save path still calls get() on them. It should also check that a null tab or a missing model still does nothing.